The event-building code is hard to read and its names mislead. The public helper that prepares a value for an event is called "truncate and escape", but it never truncates: input longer than 32768 characters gives null. The event-string builder takes parameters named `en`, `et`, `ei`, `em`, `ext` and `msgkey`, which tell a reader nothing. A list of maps is named `map`. I want these names to say what the values are, with no change in behaviour, so that maintainers stop misreading how oversized values and event fields are handled.

The public helper `truncateAndEscape` returns null when the input is longer than 32768 characters and otherwise encodes the value. The value-event and count-event callers already treat null as "do not record". So the word "truncate" is wrong: nothing is ever shortened. Both list-serialising paths follow the same pattern. Each builds a bracketed string, with maps joined by '^' in `joinMapList`, stores the trimmed result in a throwaway `ret`, and then passes it through the helper. `buildEventString` writes the network type, event type, date, event id, value and extras, separated by \u0001. It turns a null value or null extras into "", appends the message key with its separator only when that key is non-null, and ends with ';'. None of its parameter names say any of this.

I'm renaming the helper to `encodeValue`, which describes what it does. I considered keeping the old name as a delegating alias. I'm not doing that, because an alias would keep the misleading name alive. The callers I know of are in `AlySdk` (value events, count events and session start) and in `BasicDataManager` (conversion data), so I can update them directly. I'll still search the rest of the project for remaining references before I finish. In `buildEventString` the parameters become `networkType`, `eventType`, `eventId`, `value`, `extras` and `msgKey`. The list parameter in `mapListToString` and `joinMapList` becomes `maps`, and the loop variable becomes `map`. I'm also dropping the `ret` temporaries and returning the encoded result directly.

This is a pure rename, so the main risk is changing behaviour by accident. The length check has to stay at exactly `> 32768`, so that a string of exactly 32768 characters still gets encoded. Separator order, the substitution of "" for null, and leaving out the message key when it is null all have to stay as they are. The trim has to stay before encoding, as it is now. I'm also tidying related spots in other classes to match: HTTP status comparisons, the network-change parameter names, and the device-info constants. Those edits should not change any values either.

The tests should pin down behaviour, not names. `encodeValue` should return null for a 32769-character input and non-null for a 32768-character input. `buildEventString` should produce the same \u0001-separated layout, ending with ';'. With a null message key, the output should have no trailing separator before ';'. With a null value and null extras, those fields should be empty. `mapListToString` on a small list of maps should produce the same string before and after the rename.